The generated binding classes still call old binding helpers. Titles go through a private text adapter, and ImageBindings exposes icon-specific names such as setIcon and setIconColor. These classes should instead use the standard data-binding text adapter and the shared image helper names that the other bindings use, so that every binding uses one consistent set of helpers.

Today ProfileItemBinding's executeBindings pushes the row's icon through ImageBindings.setIcon under mask 0x31. It tints the icon with ImageBindings.setIconColor under 0x29, next to ViewBindings.setTextColor on the title. The title text goes through TextAdapter.setText from the text package under 0x25. The other bindings are being moved to androidx's TextViewBindingAdapter and to ImageBindings.setImageResource and setImageTint. Leaving this class on the old names would keep it tied to helpers that are otherwise going away, so I am moving it along with them.

I keep the dirty-flag masks and the order of the calls as they are. Only the helper names change, and the view and value arguments stay the same. The import of text.TextAdapter gets replaced. I still need to confirm that setImageResource and setImageTint take the same argument types as the old calls: an icon value and a color int on the icon view. I also need to confirm that TextViewBindingAdapter.setText treats a null title the same way the old adapter did. A test should bind a CategoryItem and then rebind it with a changed title, color and icon. It should check that the title text, the icon resource, the tint and the title color each update.